The code that centres a zoomed image on screen exists twice. The full-screen image viewer and the zoom dialog each compute left and top padding from the display size to centre a smaller bitmap. The two copies do the same thing but can drift apart, and any fix has to be made in both places. I want a single shared implementation that both screens use, and both should keep centring zoomed images exactly as they do now.

Right now ScaleImageActivity keeps a Display field, fills it in onCreate from getWindowManager().getDefaultDisplay(), and after each rescale works out the padding inline. If changedBitmap is narrower than the display, left becomes half the leftover width. If it is shorter, top becomes half the leftover height. Otherwise each stays 0, and then it calls imageIV.setPadding(left, top, 0, 0). DialogCreator has a private static centerImage(Activity, ImageView, Bitmap) that uses the same logic but reads the display on every call. I'll move that helper into ImageUtils as a public static method, since the bitmap helpers (zoom, createScaledBitmap) already live there. Both callers will use it. The activity then no longer needs its display field, the onCreate lookup, or the Display import, and DialogCreator drops its private copy and the import.

There is one small difference. The activity used to read the display once at creation and now reads it on every rescale. If the display dimensions change while the activity is alive, such as after a rotation, the new size is picked up, which is probably better. The edge cases stay the same. The comparison is a strict less-than, so a bitmap exactly as wide as the screen gets 0 padding, and the division is integer division. A test should check the padding values: for example, a 480-wide display with a 300-wide bitmap gives padLeft 90, and a bitmap equal to or larger than the display in a dimension gives 0 padding there.